The room, player, publisher, mix-stream and IM callback forwarders reach into `ZegoAvServiceImpl` through static two-argument calls such as `ZegoAvServiceImpl.logObjects(service, ...)` and `ZegoAvServiceImpl.isCurrentRoomId(service, roomID)`. The service's own helpers are private instance methods. This indirection is hard to read and to trace in an IDE, and it duplicates each helper's signature. The forwarders should call the service's helpers directly on the service instance. Two unclear service field names used by the player callback should also read meaningfully. Callback behaviour, logging and forwarding must stay exactly as they are.

Today each forwarder holds a `service` reference but routes through static calls on `ZegoAvServiceImpl` that take that service as the first argument. Examples are `logObjects`, `logMessage`, `isCurrentRoomId`, `updateStreams`, `removeBadStreams`, `hasUserStream` and `toIMRoomMessages`. On the service side, `isCurrentRoomId`, `updateStreams`, `removeBadStreams`, `logObjects`, `logMessage`, `toIMRoomMessages` and `setInitStatus` are all `private`. The static forms are the only way the forwarders reach them. It is unclear why the code is shaped this way. It means every helper effectively has two entry points, and a reader of `ZegoRoomEventForwarder.onDisconnect` has to hop through an extra layer to see that it only logs and then forwards when the room id matches.

I will drop those private modifiers to package-private and have the forwarders call `this.service.logObjects(...)`, `this.service.isCurrentRoomId(roomID)`, `this.service.updateStreams(true/false, streamList)` and so on. I prefer package-private over public because the forwarders are package-private classes that probably live in the same package as the service. Widening to public would leak internal helpers into the service's API. Keeping the static wrappers would preserve the indirection I want gone. The player forwarder also reads `tempString` and `streamMap`, which say nothing about their role. I will rename them to `lastInfo` (the last failed stream ID) and `remoteStreams`, and update the comments that mention them. `hasUserStream` is now called as an instance method in the publisher forwarder, so its visibility needs a check. `setInitStatus` probably has a caller in a forwarder I still need to update. Any remaining static wrappers need a look and should go if nothing else uses them.

Semantics must not move. `isCurrentRoomId` keeps its `String.valueOf` comparison, so a null configured id still compares unequal rather than throwing, and a null `roomConfig` gives false. In `onStreamUpdated`, type 2001 still adds streams and 2002 still removes them. Null or empty lists are still skipped. Log flags still pass through unchanged, for example `true` for disconnect, kick-out, reconnect and temp-broken.

Tests should pin down the following:
- `onDisconnect` and `onKickOut` reach the listener only when the room id matches the configured one, and not when `roomConfig` is null.
- `onStreamUpdated` with 2001 and 2002 plays and removes streams respectively, and a mismatched room id is ignored.
- The player retry path still schedules only when the room is live and `remoteStreams` contains the stream.
- A failed play records the stream id in `lastInfo`.